Tests for the web-backed screens only check which URL a WebView was asked to load. Nothing confirms that the page behind that URL actually serves the expected content, or that app session cookies stay off the outside online-consult page. We want both checked, so these pages cannot silently break.

Right now the consult flow in ProjectJobsTest taps tv_online_consult and just calls next(main, AtOnlineConsult.class), so all it proves is that the activity opened. Neither the address given to the WebView nor the page that comes back is checked. The same gap exists for the about page and other-user pages in the sibling tests. There, getLastLoadedUrl is asserted but the content never is. I'll open the activity with open() so I can reach online.webView. Then I'll assert the exact meiqia standalone URL with the MEIQIA_EID placeholder.

The consult service is a third-party host, so I also want to pin down that CookieManager holds no cookie for that URL. Next, a fetchWithAppCookies helper, which probably lives in AppTestBase and still needs checking or writing, fetches the page the way the WebView would. I'll assert the body contains the 在线咨询 heading. This tests real content rather than only a load call, and any host stubbing the helper depends on has to serve these pages.